Several test classes carry their own copies of the same setup and helper code. Each one syncs users and departments from the test server through a Handler and waits for both replies, and each has its own small cursor helper for reading one value or a row count from the database. The copies have already drifted apart. I want one shared way to do each of these things, so every test syncs contacts and reads the database in the same way.

Today PhoneStatReceiverTest and PluginsTest each build an anonymous Handler on the main looper, collect msg.arg1 into a list, call UpdateBaseData.updateDepartment and updateUser, and wait for two messages. The copies differ. PhoneStatReceiverTest asserts the result is "[0, 0]" and PluginsTest does not check it, so a failed sync there goes unnoticed until later. The call order also differs between them. For reading the database, UpdateBaseDataTest has text and count helpers, GetRelationCallBackTest has a text that returns null when there is no row, and NewsFragmentTest has a count that uses getInt. TestSupport already holds waitFor and the server and reflection helpers, so it is the natural place for one sync helper and one query/count pair.

The shared sync keeps the stricter form: department first, then user, wait for both, and assert both replied 0. PluginsTest now also fails fast on a failed sync. The query helper returns "" for no rows, as UpdateBaseDataTest expects, because its departed-department check compares against "". The change from null to "" probably does not affect GetRelationCallBackTest. Its query is a group_concat aggregate, which always yields one row, and ids() is only compared with non-empty strings. Count parses the string result instead of calling getInt, which gives the same number for count(*). After the move, the callers drop their private helpers and the imports they no longer use (Cursor, SQLiteDBHelper, Handler, Looper, Message, UpdateBaseData, ArrayList). The existing tests should keep passing unchanged, and that is the check.